The change-password screen updates the password without asking for the current one, so anyone holding an unlocked phone can change it. The screen should require the current password and refuse the change, showing "修改失败", when that password is wrong.

Today the password screen (ModifyPsdActivity) only checks that the new password and its repeat match, then sends the request and shows "修改成功". Nothing confirms that the person knows the existing password, and the stored upwd changes on the strength of the phone number alone. I want a current-password field, modif_psd_et_old_psd, and its value sent with the request so the server can check it against upwd. The activity's layout and the server side of the change probably need a look too. Checking on the device against a cached value is the obvious alternative, but the server already holds upwd, so it should be the one to decide.

In the test, the mismatch check stays. After that, a wrong current password ("000000") must bring up "修改失败" and leave upwd at "123456". The right one then succeeds and the activity finishes. The unknown-phone case must now also fill in the current password, so that it still reaches the server and fails for the reason it tests.